Several places in the track activity store a value in a local variable that is used exactly once, on the very next line. This happens in the export empty-check, the layout manager setup, view holder creation, and the flip after a click. The extra locals add noise. They should be inlined so the code reads more directly, with no change in behavior.

In `exportTracks`, the item count goes into `tracks` only to be compared with zero. In the list setup, `mLayoutManager` is built and then passed straight to `setLayoutManager`. In `onCreateViewHolder`, `vh` is created and returned right away. In the click handler, the view is cast into `v` just to call `showNext()`. None of these locals is read again, and their names add nothing the expression doesn't already say. So I'll inline each one: `adapter.getItemCount() == 0`, `new LinearLayoutManager(this)`, `return new ViewHolder(v)`, and `((ViewFlipper) view).showNext()`.

Evaluation order and side effects stay the same. Each expression is still evaluated once, at the same point it was before. The ViewFlipper cast can still throw if the view isn't a flipper, just as it could before. I considered keeping `mLayoutManager` in case something later needs the manager, but nothing in these lines reads it again. It can be fetched from the RecyclerView if that need ever comes up.

Since behavior doesn't change, no new test is needed. The existing behavior should still hold: exporting with an empty adapter shows the toast, and clicking an item still flips its view.